Merging configuration files fails whenever an ExtendedInfo or Field element has no PinFld attribute. The lookup of PinFld returns nothing, and the code that builds the source and destination maps immediately dereferences that result, so the whole merge aborts with a NullPointerException. Elements without the attribute should be handled without crashing, so that such configurations can still be merged.

In the four loops that fill htSource/htDest and firstMap/secondMap, the key is read with node.getAttributes().getNamedItem("PinFld").getNodeValue(). When PinFld is absent, getNamedItem returns null, and the getNodeValue call throws. I want an attribute read that gives back a value instead of null. These nodes are probably TXElement instances, so casting and calling getAttribute("PinFld") fits. By the usual DOM convention it returns an empty string when the attribute is missing, but I still need to confirm that TXElement does this. I'm choosing the cast over a null check on getNamedItem in each of the four places because it keeps the loops as one-liners. The risk is that the NodeList could hold non-element nodes, and then the cast would fail. The lists probably come from getElementsByTagName, which returns only elements, but that also needs checking.

One edge case: every element without the attribute now shares the empty-string key, so in each map only the last of them survives. That is worth noting. A test should merge files that include an ExtendedInfo and a Field without PinFld, and check that the merge completes and that keyed entries still match as before.